The item menu no longer builds against the current store and document accessors. It still asks the context for the user and reads a document's slots by the old accessor name. It needs to follow the current names so the menu compiles and keeps working.

The constructor registers a StateListener under context.getUser().id, so events for the signed-in user's id reach handleEvent. populate makes a bare context.getUser() call and throws away the result. isAvailable walks every TypeCode and rejects an item whose type has that slot but whose item.getSlot(tc) value is not present. The project's accessors appear to have moved on: the tests wait on store.getState(), and PropertyValue now carries isPresent (flag 64, signed in). So the menu probably no longer compiles, and I will switch it to context.getState().id, context.getState() and item.get(tc).

I am only renaming. The listener id, the bare call in populate (unclear why it exists, but I keep it) and the availability rule all stay as they are. I should check that get(tc) returns the PropertyValue whose isPresent means signed in, and whether other callers still use getSlot or getUser. A test should check two things. First, the menu lists items after an event for the signed-in user's id. Second, isAvailable drops an item once the user in one of its slots signs out.